The PodcastItem-to-content mapping still passes the old argument names (imageUrl, playbackUrl, subscribedOnly, publishedDate, shareUrl) to the content model, which now uses different names. Align it with the renamed model so the mapping compiles and stays consistent with the other podcast mappers.

PodcastItem.toContents builds the content model with named arguments. Around it, the model's parameters are being renamed as part of a wider naming clean-up: artworkUrl, mediaUrl, isPremium, publicationDate and shareURL. The sibling mappers for PodcastEpisode and PodcastDetailRow already use most of these names, and they also move to artworkUrl. Because this mapper still uses the old names, it will not compile once the constructor changes. The field values stay the same. The artwork still comes from this.imageUrl and the media URL from spreakerEpisode.playbackUrl. Premium status still comes from this.subscribedOnly and the share link from this.shareUrl.

The publication date already goes through let with parseDateFromTimestampString, and the siblings are switching to that same form. When no date is present the value stays null. Only the argument label changes here, so the existing comment still applies, although it refers to publishedDate.

The Kotlin sources in the module need to compile. A test should check that each source field lands in the correct renamed parameter, paying closest attention to the null date case and to the defaults for imageUrl and playbackUrl.